On the registration screen, a failed captcha or registration request can leave the progress dialog on screen with no error shown. A later attempt may also act on the reply from an earlier request. The countdown timer and pending handler messages also outlive the screen after it closes. Failures should always dismiss the dialog and show an error, and closing the screen should stop all background updates.

The handler in RegisterActivity dismisses the progress dialog and shows a toast only for the message codes it already knows. A failure that arrives under any other code leaves the dialog spinning and the user gets no feedback. I will handle code 5 by dismissing `progress` and calling the argument-free `showErrorToast()`, because there is no server message to show when the request itself fails. I still need to confirm that the failure paths in both worker threads actually send `what = 5`. Both runnables also write to the shared `response` field, and a previous result stays in it. If `HttpUtil.postMsg` throws, later code could read that old reply. Setting `response = null` at the start of each run stops that.

The countdown `timer` is scheduled at a 1000 ms period and keeps running after the activity is gone, still posting to `handler`. In `onDestroy` I cancel the timer and call `removeCallbacksAndMessages(null)` before calling super. Cancelling the timer before it is ever scheduled is probably harmless, but I should check that `timer` is never null there. A test should check that a failed request always clears the dialog, and that no tick arrives after the activity is destroyed.